The click and long-click listeners on the file browser's pinned-header list use parameter and local names like paramInt1, paramInt2 and localObject. These names say nothing about what the values are. Because of that, it is easy to mix up section and position in the pinned list. Rename them to meaningful names such as section, position, file and fileInfo, and keep behaviour exactly as it is.

In PinnedItemClickListener.onItemClick, the two ints are passed straight to smartAdapter.getItem as section and position. The second int is also the one checked with "> 0" before the file-not-exist toast is shown. With names like paramInt1 and paramInt2, a reader has to work out which is which from the call site, and that invites a swapped argument later. localObject is typed as File, so naming it file is simply accurate. localFileInfo becomes fileInfo. The section-click callback gets the same parent/view/section/id shape so the two overloads read consistently.

This is a pure rename, so I keep the busy-flag handling, the null and exists checks, and the position > 0 toast branch byte-for-byte in logic. The same naming convention goes across the sibling listeners (ItemClickListener, ItemLongClickListener, PinnedNoOpListener, BrowserClickListener) and FileListAdapter. There, convertView, parent and position match the usual Android adapter signature names. I could also restructure logic while I'm here, but mixing that with renames would make review harder, so I leave it alone. Any test should only confirm unchanged behaviour. Tapping an existing item opens its path. Tapping a missing item at a position above zero shows the toast. Busy is cleared on every path that doesn't open a file.